The gold top card's binding class names its view fields generically: rootLayout, frameOne, titleText, cardView, imageViewOne, shimmerLayout, subtitleText, footerText. These names say nothing about what each view does, and they are out of step with the descriptive names the home-screen view holders are moving to for their bindings, such as the consultation and lab-test cards. The gold card binding should expose fields named for their role: the card container, the card details, the action text, the card image, the loading placeholder, days left and save text. Code using it can then read clearly and match the rest of the home screen.

The abstract binding declares twelve final view fields and assigns each one once in its protected constructor. Eight of them have placeholder-style names that hide their purpose. For example, subtitleText is really the days-left label, footerText is the save message, and shimmerLayout is the loading placeholder. The view holders around it are moving to role-based names: ConsultationViewHolder goes to btnViewPrescription, includeHeader, imgLoader and relNoConsultation, and LabTestViewHolder goes to lButton, card1 to card4 and gender1 to gender4. The gold card binding needs the same treatment so its callers can use the new names. The field names have to agree with the view ids in the gold card layout, so the layout probably needs matching ids, and that still needs a look.

I plan a straight rename with no change in structure. rootLayout becomes clTopGoldCard, frameOne becomes goldCardDetails, titleText becomes tvActionText, cardView becomes cardTopGold, imageViewOne becomes ivGoldCard, shimmerLayout becomes loadingPlaceholder, subtitleText becomes tvDaysLeft, and footerText becomes tvSaveText. frameTwo, timerLayout, imageViewTwo and imageViewThree keep their names, because nothing about them needs clarifying for this work. I rename the constructor parameters and the assignments to match. I keep the parameter order and types exactly as they are, so anything that calls the constructor by position still compiles and wires each view into the same slot. I could also reorder the parameters or add accessors, but that would risk swapping two views of the same type, and nothing here asks for it.

The main risk is that order. Several parameters share a type: two ConstraintLayouts, two FrameLayouts, three CustomSexyTextViews and three ImageViews. If any caller passes them in a different order, the views end up under the wrong names and the compiler will not notice. The concrete subclass that builds this binding and the layout ids both need checking so that, for instance, tvDaysLeft really receives the days-left view and not the save text. Every use of the old field names, probably in the gold card view holder, also has to move to the new ones. That includes the shimmer start and stop calls, the text setters and the image loading.

A test should inflate the gold card and check that each renamed field points to the view with the matching id. It matters most for the same-typed groups, such as tvActionText, tvDaysLeft and tvSaveText. It should also bind a sample model and check that the days-left and save texts land in the expected views, and that the loading placeholder hides once data arrives. A full build catches any caller that still uses an old name.